A password column that is shown masked, like SECRET in the demo types view, must keep its stored password when someone opens it for editing and leaves without typing anything. That must hold in the table cell and in the form (mask) editor, and new input must still replace the password. Without that, the six-star placeholder could be saved in place of the real password, and nothing guards this behaviour today.

The existing test in DemoTypesViewTest already drives a table cell editor and records what the cell editor listener sees on stop; for the double column it expects 2.5. I want the same kind of check for the masked SECRET column, whose demo row holds "geheim". In the table, editCellAt with an action event should open an editor whose text is "******". Calling stopCellEditing on it without input must leave ViewModels.getValueAt(model, 0, "SECRET") at "geheim" and not store the placeholder. The form path is separate. There, the column's editor from getColumnDesc(...).getEditor() builds its own OverlayableTextComponentField with newDataField, is bound with setModel and loadValue(0), and is opened through getMaskCellEditorComponent. So I cover it on its own and do not assume the table path proves it.

For the mask I reuse the stopped list after clearing it, and add a listener that records getCellEditorValue on editingStopped. The first edit is opened and stopped untouched. For the second, I reopen the editor and set "neu123" on the overlayable's actual text component before stopping. The list must then be exactly "geheim" followed by "neu123". The interesting edge is that reopening has to reset the "no new input" state. Otherwise the second stop could return the old password, or the first could return the mask text. Whatever the editor code needs for this still needs a look alongside the test.